The recall stage, where items are shown, hidden, and then the player keys how many items share the glyph that blinks, never gets past its opening. Nothing moves it through learning, hiding, asking and scoring, so no round can be played and no result is recorded. Its ground line and item placement are also tied to a date value rather than the screen height, and identical glyphs may be placed on top of each other. The stage should play four rounds, score each correct answer, store the total and show the result screen.

Right now ItemStage can only paint. paintStage draws each phase: the round header and popup in phase 1, the items in phases 2 to 4 (with the blink in phase 4), and the result in phase 5. But nothing ever changes phase, level round, elapsed, revealAll or finished. The constructor sets phase to 0 and stops there, so the stage never leaves its start. What it needs is a per-frame update(long) that the engine's loop can call with the time since the last pass.

I plan the update as a switch on phase that mirrors the painting. Phases 0 and 1 prepare a round. For every round after the first, it waits until canvas.updatePopup reports the popup gone. Then it calls setupStage(level * 4 + round), because the configs table holds four rounds for each level. It makes every item visible by clearing items[3], and resets selected, revealAll and shaking. Phase 2 shows the board for 3000 ms, then hides all items and moves to phase 3. After 1000 ms of empty board, phase 3 picks a random blinkIndex, uncovers that one item and moves to phase 4. In phase 4, once selected is set, I count the items whose glyph equals items[2][blinkIndex] and uncover every item. A correct count adds 25 and plays 32769. A wrong one plays 32770 and starts shaking. After 1500 ms of reveal the stage sets finished and starts the wipe. When updateWipe completes, the round advances. After the fourth round it records the total with addHistory, releases sounds, resets the soft key and goes to phase 5. The running total lives in the field named delay, which is an unclear name, but paint already passes it to the result screen, so I keep it. Four rounds of 25 give at most 100, which fits the byte cast. Whether finished is cleared for the next round still needs a look in setupStage.

The second problem is geometry. The ground line and the vertical range for random item placement use GameEngine.lastMonth, which is a date value and has nothing to do with the display. With the new engine, which records screenHeight from getHeight() in full-screen mode, the line belongs at screenHeight - 14. The y range should be bounded the same way so items stay above that line. I considered keeping a separate ground constant, but the whole stage is already laid out relative to screen width, so the height should work the same way.

Placement also compares identical glyphs by requiring their centres to differ by at least 2 * margin on x or y. The constructor never assigns margin, so it probably stays at zero and allows overlaps. The widest glyph cell is 16 px, so setting margin to 8 gives exactly that separation.

The drawing helpers on GameScreen and the canvas are being renamed across the stages: setFullClip becomes resetClip, drawGround becomes drawBackground, drawScoreBox becomes drawScorePopup, drawArrows becomes drawSoftkeys, drawTitleBar becomes drawHeader, drawGameHud becomes drawResultScreen, and drawSprite becomes drawRegion. MatchStage moves to the same names, so this file has to follow or it will not compile.

A test should drive the real stage through the headless emulator one 50 ms step at a time. It should key the correct count in each of the four rounds and check that the stage reaches phase 5 with a total of 100 recorded. A run with one wrong answer should end with 75. It is also worth checking that the ground line pixel at screenHeight - 14 has colour 0xe82c1, and that no two identical glyphs end up closer than 16 px on both axes.